When the data store lists are asked for a page past the last one, such as the entries of a data category or all folder data with a huge page number, the request fails. It should return an empty page, as other paged endpoints do. Clients that step past the end, or keep a stale page number after deletions, should not get errors.

The in-memory pagination in DataCatalogStoreServiceImpl builds a Pageable and then takes subList(start, end) from the full result list. Here start is the raw pageable offset and end is min(start + pageSize, size). When the offset is past the list size, start is greater than end, and subList throws, so the request fails rather than returning an empty page. The same pattern appears in several list methods, including table names, collected folder data and the sorted DBConnDTO results. I will clamp start to the list size at each site with Math.min. Then start equals end and subList gives an empty list. PageImpl still gets the real total, so the client sees the right count next to empty content. I am keeping the edit local and not pulling out a shared helper, because it is only a one-line fix at each of these places.

In DataStoreTest, I set up two self-managed entries. One request asks /datastore/{categoryId} for page 3 with page size 1 and expects an empty content array. Another asks all-folder-datas with a very large pageNum to exercise the far-off offset. A similar check on table-data belongs with the hosted-data tests.